The Retrofit API interfaces in the net.api package, including SpotDetailApi, declare their return types with an opaque type imported as `g.d.x`. It is unclear what that type is, and callers get no help from the name. Each endpoint should clearly return a standard RxJava single-value stream. That makes the interfaces readable and keeps them in line with the RxJava types the rest of the app works with.

Today every fetchSpotDetail overload in SpotDetailApi returns x<SpotInformationModel>, where x comes from the import g.d.x. The same pattern appears in TimetableSearchApi, FreewordSuggestApi, TokyoMusenApi, CategorySearchApi, CongestionReportPostApi, StationExitApi, AroundNodeApi, JtbTicketInfoApi, OperationStatusApi and RouteSearchApi. Each of these is a one-shot HTTP GET that yields exactly one response or an error. io.reactivex.Single is the natural fit, and it is probably what x already stands for. I could alias x or wrap it, but that keeps the unclear name around. Replacing the import and return types directly is simpler and keeps the generic parameters intact, for example ResultListItemModel<…> and Any.

Query annotations, default arguments and overload shapes stay as they are. The addressCode overload still sends no international flag, and the first overload's international parameter still defaults to true. I still need to check that callers of these interfaces and the Retrofit builder are set up for RxJava 2 Single. That means an RxJava2CallAdapterFactory, and any use sites still referring to x. A test should confirm that Retrofit can create each interface and that one representative endpoint emits a parsed model through a Single.